The player pager no longer builds against the current fragment and action-bar APIs. It calls options-page methods and overrides base-fragment methods by names that the rest of the player code has moved away from. It also passes a tablet flag to the action bar. The pager should compile again and behave as before: page 0 gets its refresh on selection, it receives the current track's details, and the title and flag values stay the same.

Right now PlayerPager calls refresh() on the OptionsFragment when page 0 is selected, and setMusicItem(...) to pass it the item id, name, artist, price, url and album. It overrides getTitle() and isPlayerPage() from its base fragment. The sibling fragments now override getMemberId() and isChecked() instead, so the base contract has probably changed and these overrides no longer match. The options page's refresh and item setter probably have new names too, refreshRecommendButton and updateActionButtons, which I still need to confirm in OptionsFragment. The adapter constructor also calls actionBar.setIsTablet(isTablet), which I expect no longer exists on that ActionBar type.

My plan is to rename each call and override to match and keep every body unchanged. getMemberId still returns the player title string, which is an odd fit for that name, and isChecked still returns true. I'll drop the setIsTablet call but keep the isTablet constructor parameter, so callers stay untouched even though it goes unused. I still need to check whether anything else reads the tablet state from the action bar. A test should pin down that selecting page 0 triggers the options refresh, that the options fragment receives the item data, and that the overridden title and flag values are unchanged.